On the text time tab each text gets a bar that sets when the text shows, but the bar is blank: nothing tells which text it belongs to until that text is edited. Also, moving only a bar's start or end thumb changes the text's times without turning on the reset button, so the user cannot get the template's times back that way. Each bar should show its layer's text when the tab opens. A thumb let go should count as a change just as moving the whole bar does, and the fix-time state should be saved as on for that story alone.

Each bar's label comes from the text held by its `TextEffectBean`. The bean's constructor fills in duration, start and end from the layer, but I see nothing in it that sets `text`. So a fresh bar probably has an empty label, and it only gets one when the time tab rewrites it after a text changes. In `TextDataTimeAdapter`, letting go of a thumb calls `onItemClickCallback` with the bean. Only the whole-bar move seems to reach `onSeekEndCallback`, which is probably what turns the reset button on. So a thumb drag changes the times, but the panel does not treat it as a change.

For the label, I build it in the `TextEffectBean` constructor from `layer.textAssets()`. I add " " plus `presentText()` for each asset and skip empty ones with `TextUtils.isEmpty`. This matches the " A B" form the time tab already writes when a text changes, so the label does not change format after an edit. I could fill the label in the adapter when it binds a bar, but then a second place would need to know the format. Keeping it in the bean means every bar starts with it. For the thumbs, in the release handler I call `onSeekEndCallback` when `whichTabSelected` is 1 (start thumb) or 2 (end thumb). That reuses the path the whole-bar move already uses and adds no new one. I need to check that a plain tap, which probably has a different selection value, still does not fire it.

Edge cases: a layer whose assets are all empty gets a blank label rather than stray spaces. A layer with several assets gets them in asset order. The label keeps its leading space, because that is how the tab writes it.

The test draws the bar onto a `Canvas` subclass whose `drawText` records each string, because the real canvas does not keep drawn text for inspection. It asserts the only string drawn is " " plus the first asset's `presentText()`. The later section, which uses a single thumb drag, now asserts `reset.isEnabled()` straight after the drag. For preferences, checking only that "isFixTextTime_" plus the story's `createTime` exists would pass even if false were stored. So the test reads the value with `getBoolean` and a default of false, and expects true. The class comment gets the same update: the flag is stored for its story alone, and each bar shows its text.